On devices set to a locale that writes decimal commas, such as German, the GPX files we export contain numbers like "3,2500" in elevation, antenna heights, grid coordinates, ECEF vectors and base-station values. Saved survey preferences and the raw antenna height field get the same commas. Other GPX tools cannot read these files, and neither can our own reader. All of these numbers should always use a decimal point, whatever the device locale. Separately, waypoint times with a negative UTC offset, such as "-05:00", are not read correctly. They should parse like positive offsets.

The waypoint writer builds its XML by hand with a StringBuilder. Every formatted numeric field goes through String.format with patterns like "%.4f", "%.3f" and "%.6f", and no locale is given. That covers elevation, geoidHeight, transformedX/Y, the b:s distance, the tilt and antenna heights, the vector components, and the base station's ECEF, antenna height and grid values. String.format without a locale uses Locale.getDefault(), so under a German default these come out with a comma. GPX is XML with xsd:decimal-style values, so a comma makes the number invalid. Our own loader, which probably parses with Double.parseDouble or something similar, would also fail or misread it.

My fix is to pass Locale.ROOT to every one of these calls. I considered two other routes. One is to switch to Double.toString, but that changes the fixed number of decimals the format patterns produce, and files would stop looking as they do now. The other is to build a shared DecimalFormat with fixed symbols, which is more code for the same result. Changing the default locale at startup would hide the problem for the UI too, and it could break other things. Locale.ROOT is the neutral choice and keeps each pattern exactly as it is. The same pattern shows up outside this class: the surveySettings metadata that the list writer emits, the preference strings SurveySettings saves for the reference interval and antenna bottom and constant, and the antenna height text placed in the raw-data edit field. Each of those files needs the same treatment and a java.util.Locale import. I also need to make sure this class imports Locale. The time element is written through this.dateFormat, and that still needs a look to confirm it does not depend on locale either.

The preference case matters beyond display. A value stored as "1,235" and later read back as a float would probably throw or be misread, so writing it with a point keeps the round trip stable. The comment there says three decimals, so 1.23456 is stored as "1.235", and that stays true.

The second problem is in time parsing. The code first strips the colon from a trailing offset, turning "+09:00" into "+0900". It then looks for the sign with indexOf("+"), and if there is none, with indexOf("-"). An ISO timestamp always contains hyphens in its date part, so for a negative offset indexOf("-") returns the hyphen after the year, not the sign of the offset. The length check that follows, which treats a length of 4 from the sign as sign plus three digits, then looks at the wrong substring. Using lastIndexOf("-") finds the offset sign, because the offset sits at the end of the string. The "+" branch needs no change, since a plus sign can only appear in the offset. A timestamp with no offset, for example one ending in "Z", still finds a date hyphen, just a later one than before. I should check that the code after this handles that case as it did before.

For tests, I want one that sets Locale.GERMANY as the default and restores the saved locale in a finally block. It should build a waypoint with elevation 3.25, a fixed time and antennaHeightNote 1.6, and assert that toGpxString contains "<ele>3.2500</ele>" and "<b:antennaHeightNote>1.600</b:antennaHeightNote>". It would also be worth adding a parse test for a timestamp with a "-05:00" offset that checks the resulting instant, so the sign-lookup fix stays pinned down.